The product list adapter uses redundant not-null assertions on `currentitem` when filling the UOM, stock and per-unit fields. `currentitem` is already used directly a few lines above. The compiler flags these assertions as unnecessary. The binding code should read consistently and build without those warnings, and the display should not change.

In `ProductAdapter`'s bind code, `currentitem` is used plainly for `cstock`, `npurrate` and `cperunit`. The next three fields, `cuom`, `nstock` and `nperunit`, go through `currentitem!!`. Those direct uses a few lines earlier already compile without an assertion, so `currentitem` is probably a non-null type. That makes `!!` a no-op that only produces a compiler warning and suggests, wrongly, that the value might be null. I'll drop the assertions so all six assignments read the same way. The `.toString()` calls on `nstock` and `nperunit` stay, because they convert to the text the TextViews show.

This is one piece of a wider cleanup of redundant `!!`, casts and `toString` calls across adapters and activities. Each of those changes stands alone. The behaviour here doesn't change: the same text lands in `UOM`, `NStock` and `NPerUnit`. A check only needs to confirm that a bound row still shows those values, and that the file builds without the unnecessary non-null assertion warnings.